The code carries leftover clutter: log strings that are built and never used, casts repeated on values already cast, and hand-written StringBuilder chains and boxing. Clean this out so handlers read clearly, with no change in what users see.

In the message handler's download-success branch, message.obj is already cast into the local task, yet onTaskStateChanged casts message.obj to TaskInfo a second time. I will pass task instead, which is the same object. In case 105, content starts out as a debug string built from message.arg1 that nothing reads. I will leave it declared without a value. The compiler's definite-assignment check will then show whether every later path gives it a value before use. If it fails, some branch needs a real message.

The same kind of dead text appears elsewhere: unused "title=" strings in onCreate, onPause, onResume and onStart, the updateNotifySign log, the wifi-delete messages, and an empty else-if branch in GameListHandler. Removing them changes no behaviour. Where I swap StringBuilder chains for +, or drop Double.valueOf around format arguments, the output must stay the same. A test should pin the "%.1fM" and "%.1fK" text, and the score_url query string with its float score.